In SharePicView, the private helper that renders post text into the share image names its text parameter `str`. That tells a reader nothing about what the value holds. Rename the parameter so the helper reads clearly, with rendering behaviour left exactly the same.

Right now setContent(TextView mContentView, String str) checks the string with TextUtils.isEmpty. It converts line breaks through HtmlSpanHelper.toHtmlLineBreaks, runs the result through Html.fromHtml, and concatenates it with "" to get a plain String. It wraps that in a SpannableStringBuilder, sets it on the view, applies EmojiManager.setEmojiText, and installs LinkMovementMethod. The caller passes contentTMP. The only problem is the opaque parameter name `str`, which hides that this is the post content being drawn.

I am renaming the parameter to `content` and updating its four uses inside the method. I am not touching the logic. The existing comment about the concatenation dropping HTML spans stays, because it still describes the behaviour accurately. The parameter is local to a private method, so no callers change. No new test is needed, but a quick check of the share image should confirm the text, emoji and empty-content handling look unchanged.